The pager provider interface names everything an "entry" and passes plain long ids, so neither the compiler nor a reader can tell a widget id from a layout id. Several methods, such as the generic clear, type and last-id operations, no longer match what the pager actually does with a page's widgets and backgrounds. I want the interface rewritten around widgets and layouts: every id parameter should say which kind it is, and each operation should have a short documented contract. Mixing up the two kinds of id should be obvious when reading a call.

Today the interface offers getLayout, addEntry(layoutCode, entry, type, id), a raw-typed getEntries, a set of entry setters, moveEntry, clearEntry, clear and getLastId. Its own Javadoc admits the ambiguity: entries and layouts share long ids. The names don't say which kind of id a method takes, and some operations the pager now needs, such as removing backgrounds or resetting a layout with an aspect offset and ratio, have no place in the contract.

A wrapper type for each kind of id would let the compiler catch mix-ups. But it would reach every caller and the storage layer, so for now I keep long ids and put the kind into the method and parameter names (widgetId, otherWidgetId, layoutId). I also give several methods a one-line contract, for example that a rejected add returns -1 and that the widget list comes back in sort order. I leave the raw ArrayList alone for now, because tightening it is a separate step. Obsolete operations go, and the new ones join in their place.

Every implementer has to follow. DesignPagerFragment probably implements this interface, so its overrides need to match the new names and delegate to the right data-source calls: getLayoutIndex to countLayoutWidgets, removeBackgrounds to removeNonAdditionalBackgrounds with false, updateWidgetCustomData to setWidgetCustomData. Callers in the editor and the related listener interfaces get matching renames. Tests should check that each override forwards to the intended data-source method with the right arguments, and that a rejected add still returns -1.